Deleting a car plate from its edit screen shows no progress while the request runs. After success, the app opens the car list, but the edit screen for the now-deleted plate stays on the back stack along with its dialog, so Back returns to a car that no longer exists. Deleting should show progress and then leave only the refreshed list.

Right now removePlate builds a VolleyService and sends the request, but it never calls showDialog. The user gets no sign that a delete is in progress. On success the callback stores the updated user and calls hideDialog. It then starts a new PlatesActivity, which reloads the cars in its onCreate. It never finishes the edit activity and never dismisses `dialog`, so that dialog and the stale edit screen both remain. I will call showDialog at the start of removePlate. In the success path I will dismiss `dialog` alongside hideDialog and call finish() after startActivity. I keep the existing approach of launching a fresh PlatesActivity rather than returning a result, because the list already depends on onCreate to refresh.

TMobilitatEditActivity has the same flow, so removeTMobilitat needs the same treatment. The request-type strings stay as they are, since notifyGetSuccess compares against them exactly. The else branch still hides the dialog and returns to the list screen. I also need to check that `dialog` is always non-null when this success path runs, or dismiss will fail. A test should show progress during the delete, and after success it should check that pressing Back from the list does not return to the deleted plate's edit screen.